When the shelf shows a filtered list, such as a small catalog or a search result, the stored book count gets lowered to however many books happen to be on screen. That lets a user at the free book limit add more books just by viewing a narrow catalog. Separately, a search reruns on return even after the search bar is closed or the query is empty. The count should reflect the whole shelf, and a search should rerun only when one is really active.

Right now, when PreferenceStore.isBookLimitReached is true and the mode is not booklist_mode_cloud, the list callback recounts books by walking the list it was just given. It counts records whose progress is not 2 and stops at StoragePaths.bookLimit. That list is whatever is on screen, which may be a catalog view or a search. Because the stored count is only ever lowered in this spot, a one-book catalog drops it to 1. So the limit no longer blocks action_add. I plan to count over the whole shelf instead, through a viewModel helper (countLocalBooks) that applies the same progress != 2 rule to every record, and then clamp it with Math.min to bookLimit. The view model still needs that helper. Counting across the full database is the right scope here, and the lowering-only rule after it stays as it is.

The reload path has a related looseness. It reruns searchBooksAsync whenever the screen is initialized, searchView is set and currentSearchText is non-null, even if the search bar is closed or the text is empty. I'll also require searchVisible and a non-empty query. Otherwise it reloads in the current sort order.

The test should fill the shelf to bookLimit and create a catalog holding a single book. It should switch to that catalog and wait for one row. Then it should check that the stored count still equals bookLimit and that action_add still shows books_exceed_free.